When one of the filter, sort, selection, setting or gallery sheets is open and the screen rotates, or the app comes back after a process restore, the system tries to re-create it and fails. Those screens should survive these events, and a re-created sheet should simply close.

SortByDialog, like the other sheets and galleries, takes everything it needs through its primary constructor: the sort option, the list of options and a FilterPopupListener. When a fragment is restored, the framework re-instantiates it through a no-argument constructor, which these classes do not have, so restoring a shown sheet probably crashes. The data it was given lives only in memory, so even a successful re-creation would leave it with no options and no listener.

I could save and restore the arguments through a Bundle, but the listener is a live callback and cannot be saved. So I add an empty secondary constructor that passes 0, emptyList() and a do-nothing FilterPopupListener.NONE. In onCreateDialog, after setupDialog runs, I dismiss the dialog whenever savedInstanceState is non-null. setupDialog must tolerate empty options. The same pattern applies to each sibling dialog. SelectionDialog needs one blank option because it must not be empty. A test should rotate the screen while the sheet is shown and check that it does not crash and that the sheet is gone.